Once more than 50 mirror users are stored in the allow, reject or black list, trimming should evict the oldest entries. Today it evicts the newest ones, so a user who was just allowed or blocked can vanish at once. Deleting a record that has no MAC is also broken: it either fails or wipes unrelated lines from the file. Sorting the lists can also fail when two entries compare as equal. Trimming should keep the most recent 50 entries, deleting a MAC-less user should remove only that user's line, and sorting should be reliable.

The lists are ordered by a comparator that sets calculation to 1 when long0 < long1, so larger values sort first. If those values are timestamps, as they probably are, index 0 is the newest entry. The cap loops after readUserLists() take index 0 each time, calling delete(data) and then removing it from the list. That throws away the newest entries. I'll take the last element instead, in both the delete call and the remove, for allowList, rejectList and blackList alike. The comparator also returns -1 whenever long0 is not smaller, including when the two are equal. That breaks the comparator contract, and the sort can throw or order things inconsistently. So equal values must return 0, and greater values keep returning -1.

In delete, each line is matched with mimeTypeLine.contains(userData.getDeviceMac()). A null MAC makes contains throw. An empty MAC matches every non-empty line, because contains("") is always true, so every row gets blanked. For an empty MAC I'll match on the separator, then a second separator, then the IP, then a separator. That should pick out the empty MAC field followed by the IP field, though I still need to confirm the record layout really puts the IP right after the MAC. I'll keep matching on the MAC alone when one is present, so the existing behaviour of matching it anywhere in the line stays as it is.

Tests should cover several cases. Load more than 50 entries with distinct values and check that the 50 largest remain in both the list and the file. Sort a list containing equal values without error. Delete a MAC-less user next to other MAC-less users with different IPs and check that only its line goes. Delete a user with a MAC and check that it still works as before.